BoardTile's two public tables, maskToCode and codeWeights, have names that describe their raw form and not their purpose, which makes code using them hard to read. They should be renamed to say what they mean. Their contents and behaviour must stay exactly the same.

maskToCode pairs each of the 14 flag bits, from 256 up to 2097152 (together mask 4194048), with a code number. codeWeights is a 14-entry int array holding values from 1 to 6. The names describe how the tables are stored rather than what they are for. The first is really the list of flag parts, with each bit tied to its code. The second holds the effect for each code. I will rename them flagParts and flagEffects and leave every value and its order alone. Any lookup by code index, or loop over the pairs, must give the same results as before.

Both fields are public static, so every reference elsewhere has to change too. I still need to check the whole project for uses of the old names. This is part of a wider naming cleanup: in TileMap, refreshRenderer becomes refresh, and its caller changes with it. A test should check that both arrays keep their exact contents and length, and that flag-to-code resolution is unchanged.